Millisecond durations across the alert management code are written as hand-multiplied literals like 7200000L or 24L * 60 * 60 * 1000. Each site needs a comment explaining its math and its overflow handling. I want one shared set of named duration values used everywhere, so intervals read plainly and cannot drift.

When no last-read timestamp is stored for the user_messages or support_messages table, the two fallback methods in EventReader return a timestamp two hours before now, computed as 7200000L. One site carries a comment spelling out the factors and the other has none. Other classes repeat the same kind of arithmetic for minutes and days. Many have their own comment about where the long factor sits to avoid int overflow. The fix is to use named millisecond values from the shared Constants class. Both fallbacks then become 2 * Constants.ONE_HOUR_IN_MS, and the explanatory comment can go.

ONE_HOUR_IN_MS, ONE_MIN_IN_MS and ONE_DAY_IN_MS must be declared as long. That keeps int-times-constant products such as DAYS_TO_KEEP * ONE_DAY_IN_MS in long arithmetic. It also lets the overflow remarks in the DAO classes, NotificationParamProcessor and EmailServiceImpl be dropped. The behaviour should not change. A test should pin down that each fallback still lands 7,200,000 ms before the current time, within a small tolerance.